GuideTabAdapter extends an unclearly named base class (u_2), takes an n_2 manager, and overrides methods called p and c. It should be written against the standard androidx fragment pager API, like the other pager adapters, so it builds and the pager calls it correctly.

Right now GuideTabAdapter extends u_2, its constructor takes an n_2, and it overrides p, which returns an e_2, and c, which returns pageCount. Those names probably don't line up with the androidx fragment API. I'm moving the sibling adapters the same way: RemoteTabAdapter, ModesPagerAdapter, ButtonsPagerAdapter and the RemotePagerAdapter classes. So this one should extend FragmentPagerAdapter, take a FragmentManager, and override getItem, returning Fragment, and getCount. I'll keep plain imports rather than fully qualified names, which matches most of the siblings. The constructor and getCount keep their behaviour: getCount still returns pageCount.

In this pass the position 0 and 1 cases that build RemoteFragment14 and RemoteFragment17 go. Those classes are probably going away elsewhere in the same rework. That leaves getItem returning null for every position, and the Javadoc's "2 or less" limit no longer describes anything real. FragmentPagerAdapter probably can't cope with a null item, so every caller that builds this adapter with a nonzero count still needs a look.

A test should check that getCount echoes the constructor value and record what getItem returns at each position.